ListParagraph and Image each keep their own copy of the index attribute, the section_title element and the getters that read them. These should come from a single normal-paragraph mapping, so the two stay in step and a list item really is a normal paragraph that the page sets apart.

Right now ListParagraph declares the optional index attribute and the optional section_title element itself, along with getIndex and getsection_title. Image repeats the same two fields and the same getters next to its URL and size elements. Normal probably maps index and section_title already under the same names. I want ListParagraph to extend Normal and hold nothing of its own. Image should extend Normal too and keep only img_url and its size fields. The other way would be to keep the copies and just make them match, but they would drift apart again.

Before I do this I need to check a few things in Normal. It must not be final. Its index and section_title must keep the same XML names and must still be optional. It must still expose getIndex and getsection_title, so that callers of either subclass still compile. Simple XML should then pick up the inherited annotated fields. A test should parse a ListParagraph and an Image that carry both index and section_title and confirm both values come back, and should confirm that a document with neither still parses.